The audience poll lifeline in free mode sometimes gives a wrong answer a bigger share of the vote than the correct one. The share left over after the other options are picked can end up larger than the correct answer's share. The correct option should always come out ahead of that leftover share, and the four figures should still add up to 100, so the hint stays useful and believable.

Today each branch of the poll sets some percentages at random and then gives one option whatever is left: audiencePctD when the answer is answerText1 or answerText3, and audiencePctA when it is answerText2 or the last case. For example, audiencePctC is rand3.nextInt(10) + 1, and the remainder is 100 minus the other three. Nothing checks that this remainder stays below the correct option's figure, so it can win. I could tighten the random ranges, but that changes the feel of every poll and still depends on the numbers working out. The simplest guarantee is to compare the remainder slot with the correct answer's slot right after the subtraction and swap the two when the remainder is larger. A swap keeps the total at 100 and leaves the other random values as they are. A tie leaves both values unchanged.

This only compares against the remainder slot. The other randomly chosen slots probably stay small, but I still need to check how the correct answer's own value is generated. FreeMode36 has the same four branches and needs the same fix, and the other FreeMode activities probably do too. A test should drive each of the four correct-answer cases with fixed random values and assert two things: the correct option's figure is at least the remainder slot's, and the four figures sum to 100.